When the "no available slot" screen for a subscription plan is recreated by the system, for example after a configuration change or process restoration, it loses the subscription name and the current and maximum registration counts. The screen then shows blank or zero values. These values should survive recreation.

Right now the static factory writes mSubscriptionName, mCurRegCount and mMaxRegCount straight onto the new fragment's fields. Android recreates fragments through the no-arg constructor, so those fields come back empty. Only the arguments Bundle is restored automatically. onCreate just stores savedInstanceState in mBundle and never rebuilds these values. The fix is to put the three values into an arguments Bundle in the factory, call setArguments, and read them back in onCreate. Arguments are the standard way to carry construction-time data. I prefer this over onSaveInstanceState because the values never change after creation.

I keep the direct field assignments in the factory, so anything that reads the fields before onCreate still works. In onCreate I guard against null arguments. If the keys are missing I fall back to "" and 0. A test should recreate the fragment, for example by rotation, and check that the name and both counts still show correctly.